The public-transport type selection row is written against internal composer details rather than the public Compose runtime API. It reads fields such as `inserting`, `applier` and `compoundKeyHash` directly. It closes groups with `end(false)` and sets the restart lambda by writing a bare field on the recompose scope. It also refers to layout constants and node setters by short names whose meaning is unclear. The row should behave exactly as today while using only the public runtime and UI contracts, so that it is readable and does not break when runtime internals move.

Today `TypeSelection` does several things. It starts a restart group and remembers a `MutableState` built from `viewModel.state`. It then emits a Row node by hand, iterates the type items into `IconChipOutlined` chips, adds a spacer and registers a restart lambda. Every step reaches into `ComposerImpl`. It compares against `Composer.Companion.Empty` as a field and closes groups with `end(false)`. It checks `composerImpl.applier` and `composerImpl.inserting` as raw fields and reads `compoundKeyHash` directly. At the end it assigns `updateRecord.d` on a `RecomposeScopeImpl`. The node setters, constructor, arrangement and alignment come from unclear names such as `d1.e_2.a_2.g_4`, `I0.b_2.a_2.j` and `d0.d_2.a`, and the local map is typed as `q0_2`. None of this says what the code means, and all of it depends on implementation detail.

The fix I want is to type the composer as the `Composer` interface and go only through its accessors: `getEmpty()`, `endReplaceableGroup()`, `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The restart hook should be a `ScopeUpdateScope` and receive its lambda through `updateScope(...)` instead of a field write. The node wiring should use `ComposeUiNode.Companion` for the constructor, measure policy, resolved composition locals and composite key hash setter. `LayoutKt.modifierMaterializerOf` should build the materializer, and the Row policy should receive `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. I believe those two correspond to the opaque constants used now, which is what a default Row would use. The sibling composables, such as the departure item and the shimmer box, are getting the same treatment, so this one should match their shape.

I am deliberately not rewriting this as an idiomatic `Row { ... }` call, even though that is the obvious cleaner form. Doing so would change group keys and slot layout, and the goal here is a behaviour-preserving translation. The group keys 1965625187, 693286680, -1323940314 and 261824722 stay, and so does the 2058660585 passed to `renderComposable`. The helpers I cannot replace cleanly also stay: `Db.d_2.q`, `Db.f_2.g`, `h1_2.a`, `HashingKt.emitKeyedGroup` and `ComposeInputHelpers.applyFlagsAndEndGroup`. The `SkippableUpdater` wrapper becomes `K0_2.box(composerImpl)`, whose exact meaning I still need to confirm against how the other migrated files use it.

Group balance is the main risk. Every `startReplaceableGroup` needs a matching `endReplaceableGroup`, and I must not change how many groups `applyFlagsAndEndGroup` closes. That includes the remember group and the items group; I am replacing `end(false)` one-for-one. Several branches must keep their exact logic. The remembered state must be created only when the slot holds the empty sentinel. The key-hash write must still fire only when inserting or when the remembered hash differs. The applier check must still throw before any node is built. The restart lambda must be attached only when the scope is non-null.

One thing needs a second look. I am writing the equality policy as `SnapshotMutationPolicy.INSTANCE`, and I have to confirm that this resolves to the structural policy the code used before. A different equality policy would change when the row recomposes. The `d1.e_2.A.getClass()` call stays as it is.

Tests should pin down several behaviours. The row should render one chip per type item with the right icon and selected state. Toggling a chip should recompose the row with the updated selection. A forced recomposition should rerun `TypeSelection` through the restart lambda with the same view model. Recomposition should not create a second remembered state. Composition should finish without group-imbalance errors.